The loan presenter no longer compiles once the shared profile error handler uses the reactive library's handler type instead of the old callback type. It should build again, with profile stream errors still going to that one shared error handler as before.

On attach, LoanPresenter subscribes an ActionSubscriber to the view's profileObservable. The subscriber takes a DashboardMenuHandler (this, 0) for values and ErrorHandlers.ON_ERROR for errors. That error handler is stored in a local typed as callbacks.ResultCallback. Since ON_ERROR is probably being retyped as reactive.functions.ActionHandler elsewhere, the assignment stops type-checking. I could cast it or wrap it in an adapter back to ResultCallback, but that keeps the old type alive for no reason. So I'll change the import and declare the local as ActionHandler, which matches the handler directly.

I still need to check that ActionSubscriber's second constructor argument takes an ActionHandler, and that other users of ON_ERROR get the same retyping. The value path, the per-attach subscription and the routing stay as they are. A test should push an error through profileObservable and check that it reaches ErrorHandlers.ON_ERROR, and that values still reach DashboardMenuHandler.